Looking up a child view by resource id takes too much ceremony here. Callers wrap the raw id in a view-id object with a default source, and other parts of the app use a different helper altogether. This stub supplier should find and inflate the side-views stub through the single shared finder, passing the plain int id.

Right now `ViewStubSupplier.apply` builds a `ViewId` from `Ids.sideViewsStub` and `ViewSource.defaultSource()`. It then gets a finder from `ViewUtils.finder(sideLayout.layout.parent)` and looks up a `ViewStub`. Any match is mapped through `ViewStubInflater`, so the result is empty when no stub exists. The id wrapper adds nothing, because it always uses the default source. The call sites that are moving with this, such as `SideLayoutController` and the thumbnail panel code, are going to the common `ViewFinders.of(view).find(id, manifest)` entry point, and this class should match them.

I'll swap the finder for `ViewFinders.MODULE$.of(...)` and pass the raw int id. I'll also give `classType` an explicit `<ViewStub>` type argument, so Java infers `Option<View>` cleanly through the map, as the stub inflate task does. The behaviour must not change: a test should check that a present stub is inflated and returned, and that a missing stub gives `None`.